The app module does not compile because of the invoke dispatch in ComposeLambdaBlock. Most of its kinds call composables by a composer-passing signature that does not resolve. MainContent is imported from app.shell, but nothing declares it. Other kinds reach into Compose foundation internals, such as the background restart and the text selection context menu. Only kind 1, the backups card with its save and restore buttons, is used in the app. The build should compile with kind 1 behaving exactly as it does now. Any other kind should fail loudly with a clear message rather than render something wrong.

ComposeLambdaBlock is a two-argument function object. A when on kind decides how captured, extra and the two invoke arguments are cast. Kind 1 builds the backups column: a title, a description and a row holding the save and restore buttons, driven by two launchers. The other kinds each call something else. Kind 0 calls MatchSession.scheduleOption, kind 2 calls modeCard, kind 3 builds the profile avatar or a placeholder icon, kind 4 calls ResumeCard, and kind 5 calls MainContent with an explicit composer. Kind 6 calls y.m_2.b, kind 7 builds the text selection menu, and the default branch calls z.d_2.

The file fails to compile because several of these targets do not resolve as called. The clearest case is app.shell.MainContent, which is imported and called with a composer and a changed flag, but no file declares it. Kinds 6, 7 and the default are not app code at all. They reach into foundation's restart lambda and the selection menu machinery: y0, e3, q0, o0 and p0. As far as I can tell, nothing in the app builds those kinds. The backups content probably builds only kind 1, but I still need to check every constructor call to confirm that.

I see three options. I could declare stub composables so every branch resolves, but that means inventing signatures and behaviour that nothing exercises. I could delete the branches and return silently, but then a stray kind would render nothing and hide the mistake. I prefer to keep kind 1 exactly as it is and make every other kind throw an IllegalStateException. Kinds 0, 2, 3, 4 and 5 share one message that includes the kind number. The else branch gets a message saying it covers the library copies, meaning the foundation restart and the text selection menu. The branch bodies are kept aside outside the compiled sources, and each message names where they are, so anyone who hits one knows where to look.

Two edge cases need care. Because the when has an else, kinds 6 and 7 no longer have their own branches and fall into else along with any out-of-range value. That is deliberate, since all three were library code, but the else message has to describe that whole group. Kind 1's cast order and composer calls must stay untouched, including the P check on the changed flag and the a0/p(true) pairing that closes the row before the column. Otherwise the backups card breaks silently.

The MainContent import has to go, because it is the one that does not resolve. The imports for BackupSchedule, LibraryMode, ReaderViewModel, MainUiState, RecentReadingProgress, ResumeCard, R and CoroutineScope stay. Unused ones only produce warnings. Separately, the settings backups section is being reworked to build the folder launcher and the scheduled-backup card through its own path rather than through this class, so I should check that none of its callers still expect kinds 0 or 2 to 5 here.

A test should build the block with kind 1 and confirm it still composes the backups card. It should also invoke kinds 0, 2, 3, 4 and 5 and assert an IllegalStateException whose message includes the kind number. Finally, kinds 6 and 7 and an arbitrary value such as 42 should each throw with the library-copy message, which pins down that they all reach the else branch.